The native "new / edit film model" sheet does not behave like the other native sheet activities, such as the camera picker. It sits on a plain fragment activity instead of the shared native base, so it lacks their common presentation and dismissal handling. It also reads its mode, roll id and home camera id and name from a set of intent extra keys of its own, which need to match the keys its launchers use. When they do not, the sheet opens without knowing whether it is creating or editing, or which camera it belongs to. It should open, prefill and dismiss like the other sheets.

Right now `NativeCreateFilmRollActivity` extends `FragmentActivity` directly. It carries `@AndroidEntryPoint`, injects `FilmModelFavoritesStore` and gets `FilmRollViewModel` via `by viewModels()`. Its four lazy properties read `mode`, `rollId`, `homeCameraId` and `homeCameraName` from extras named `com.selrotec.extra.CREATE_ROLL_SHEET_*`. The camera picker sheet is built on `HiltNativeActivity` with an integer argument, and the select-roll screen uses `BaseNativeActivity` the same way. This sheet is the odd one out.

I'll move the sheet onto `HiltNativeActivity(3)` rather than copy window or animation handling into it, so it shares whatever that base does for the other sheets. What the integer selects is unclear to me. It probably picks a presentation style, so I need to confirm that 3 is the right value for this sheet. The injected store and the `viewModels()` delegate stay as they are. I still have to check that `@AndroidEntryPoint` and `viewModels()` work on the new base.

I'll also rename the extras: `mode` becomes `CREATE_ROLL_SOURCE`, and the rest become `CREATE_ROLL_ROLL_ID`, `CREATE_ROLL_HOME_CAMERA_ID` and `CREATE_ROLL_HOME_CAMERA_NAME`. These are string literals the compiler won't check, so every launcher has to put exactly these keys, and I'll need to update or verify each one. The `mode` value is probably still compared against the same mode strings elsewhere in this file, which I need to check. Any missing extra stays null. A test should launch the activity with the new keys and check that edit mode prefills the right roll and home camera. It should also check that create mode with no roll id still opens cleanly.